Several RecyclerView adapters in the admin screens name their backing list after some other screen. SearchTranscationAdapter holds search-transaction results in a field called mTodayList, and its siblings use mTodayList or mBlockUnBlockList for data that has nothing to do with "today" or blocking. This misleads anyone reading or changing the adapters. The fields and constructor parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now SearchTranscationAdapter keeps an ArrayList of SearchTranscationModel in mTodayList. It takes that list in the constructor and in onBindViewHolder it reads amount, email, user status, mobile and name from it. getItemCount returns its size. The name probably came along when the adapter was copied from a "today" list adapter. Nothing in this class is about today's entries, so the name is simply wrong. AddMoneysAdapter, WithdrawnMoneysAdapter and BlocksandUnblockAdapter have the same problem with mBlockUnBlockList or mTodayList. SearchUserAdapter and RateChartRecyclerViewAdapter do too, over their own model types.

I'm renaming the field to mTransactionList in this adapter and in the other transaction-backed adapters, so they all read the same way. The user and rate-chart adapters get mUserList and mRateChartList. This is a rename, plus inlining one local variable in RateChartRecyclerViewAdapter's onCreateViewHolder. The list is still held by reference, the bindings and getters stay the same, and getItemCount still returns the list size. The constructor signature keeps the same types, so callers are unaffected: Java parameter names aren't part of the call site.

I'm leaving the view holder names such as mBlockUnBlockStatus alone to keep the change narrow. There is no behaviour to test beyond a compile. An existing binding check that asserts each row shows the model's fields and that the item count matches the list size should still pass unchanged.